The watch module's screens, such as the SO2 settings screen, can't be opened from other modules through the app's path-based router. The router has no entry for them. Each one should be reachable under a "/watch/..." path so other modules can navigate there without a compile-time dependency on the class.

Sao2SettingActivity is a plain activity extending BasicSettingActivity. It reads the SO2 rate index, on/off flag and seek value from the watch on open and writes them back on exit. It carries no routing metadata. ARouter only builds its route table from classes annotated with @Route, so anything outside this module can only start the screen by referencing the class directly. I'm adding @Route(path = "/watch/Sao2SettingActivity") and its import. The alternative, a hand-written map of intents, would duplicate what the annotation processor already generates.

This is one pass across the module. The bond, music, contacts, system, find, heart, update, help and about screens get the same treatment, and IProviderWatch is exposed as "/watch/IWatchServer". Paths must be unique within the "/watch" group. Some existing names are unclear, such as "ContactssysActivity" for ContactsActivity and "BondDeviceActivity" for BondWearActivity, so callers have to use them exactly. The module build probably needs the ARouter compiler and a module name argument, and that still needs a look. A test should navigate to "/watch/Sao2SettingActivity" and confirm this activity opens.